The generated binding classes for our popup, fragment and list-item layouts, including the protagonist guide popup, find their child views through a small helper in our own viewutil package. That helper is not even named consistently: some classes call findChildView, others findChildViewById. This is extra code we maintain for a job the AndroidX view-binding library already does. I want every binding class to use the library's own child-view lookup, so they behave like standard view binding and the custom helper can eventually go. Which views are required, their check order, and the error for a missing view must not change.

Right now bind in this class checks seventeen ids in a fixed order inside the labelled missingId block. For each id it calls BindingViewFinder.findChildView(id, rootView), casts the result to the expected type (CardView, CheckBox, ConstraintLayout, Group, ImageView, LinearLayout or TextView) and breaks out on the first null. Code after the block reports whichever id was current at that point. The class already imports androidx.viewbinding.ViewBinding, so the module depends on the view-binding artifact. Only the lookup goes through our own viewutil code.

The need is consistency, not a visible bug. The sibling bindings show the helper under two method names, findChildView in some classes and findChildViewById in others, both taking (id, root). That split points to a helper that grew ad hoc. The library's ViewBindings.findChildViewById(root, id) is the call standard view-binding code uses, so switching to it removes one project-specific dependency from every binding class.

I could call rootView.findViewById directly, since that is the obvious alternative. I prefer ViewBindings because it searches the root's descendants rather than matching the root itself, which is what a binding wants when a child id collides with the root's id. I still need to check what BindingViewFinder does in that case. If it also searched the root, a layout that relied on that would now fail bind, so I will look at its body before treating the two as equivalent. The argument order is reversed, root first and id second. Because the parameters are an int and a View, the compiler rejects a swapped call, so a mechanical edit cannot silently go wrong.

Everything else stays as it is. The casts and their types do not change, so a view of the wrong type under a known id still throws ClassCastException at the cast. The check order does not change, so the earliest missing id is still the one reported. Comments such as the one on group_not_remind, which says the Group must be found by id under the root, still hold, because a ConstraintLayout Group is an ordinary View with an id. The fields built after the block are untouched.

The same swap has to happen in the other binding classes, including the figure-violation popup, the cover-sing failure item and the yes-or-no guide fragment, across several modules. I need to confirm that each of those modules' view-binding dependency version actually provides ViewBindings. Once no class imports viewutil.BindingViewFinder, the helper is probably dead code. I will check for other callers before deleting it rather than assume there are none.

A test should inflate pop_ai_mv_protagonist_guide, call bind, and assert that every field is non-null and refers to the view with the matching id. It should also cover the failure path with a layout missing card_wrong_4, the case the class comment calls out, and assert that bind throws with that id's resource name. With two ids missing it should assert that the earlier one in check order is reported. A case with a wrong-typed view under a known id would pin the ClassCastException behaviour. Running the equivalent checks against the other converted bindings would show the swap is behaviour-neutral everywhere.